The view constructors check their non-null context through an unclear helper, `Intrinsics.n`, imported from `unnamed`. Its argument order is name then value, which reads backwards. These checks should use the standard Kotlin runtime null-check, value first and name second, so they are readable and consistent across the codebase.

Today each of the three AllClickHandlerLayout constructors calls Intrinsics.n("context", context) after super. The Intrinsics class comes from the unnamed package. Other classes do the same check through JL.n or Intrinsics.n, so one concept has two opaque names, each taking the parameter name before the value. I want every check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the recognised runtime method, and its value-then-name order matches what a reader expects. I am not adding a local helper, because one more wrapper would just be a third name for the same thing.

The change here only swaps the import and the three calls. The message name stays "context". Every other JL.n and Intrinsics.n call site needs the same treatment, with arguments swapped carefully, including the stale comments that still mention JL.n. A test should pass null as context to each constructor and expect the exception message to name "context".